The home search tag adapter and its sibling adapters extend and override RecyclerView members through short, unreadable names: `RecyclerView.f`, `RecyclerView.b0`, methods `p`, `o` and `d`, and the holder field `b_3`. These do not match the public RecyclerView API the project should compile against. The adapters should use the standard adapter, view holder, create/bind/count callbacks and item view, so RecyclerView actually calls them. This also makes the code readable and keeps it building against current library versions.

Today the home search tag adapter extends `RecyclerView.f`, its holder extends `RecyclerView.b0`, and the three callbacks are named `p`, `o` and `d`. `o` reads the item view through `holder.b_3` before handing it to `ThumbnailCardBinding.bind`. Every one of those names is unclear. Against the public RecyclerView API they resolve to nothing, or to the wrong members. That means the `@Override` annotations fail to compile, or the methods are never called as create, bind and item-count callbacks. The fix is to map them onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`.

I keep the bodies as they are. The binding is still looked up from the holder's view on every bind, and the title is still run through `com.facebook.internal.f.b`. That helper is another unclear name, and I'm not touching it here, but it probably needs a look later. I also keep the raw `RecyclerView.Adapter` with a cast inside the bind callback rather than parameterising the adapter on its holder type. That keeps the change mechanical and matches how the sibling adapters are written.

The same renaming has to happen in `SearchTagAdapter`, `CategoryAdapter` and `LeftMenuAdapter`. In those, `androidx.fragment.app.t` becomes `FragmentActivity`, and `LinearLayoutManager`'s `j1` becomes `setOrientation`. `new LinearLayoutManager(1)` becomes a constructor taking the holder's context. The coil calls in the left menu become the builder API. Callers constructing those adapters may need updating, which still needs checking.

A test should inflate the home adapter in a RecyclerView with a few tags. It should check that `getItemCount` equals the tag list size, that each bound card's title reflects the tag's name, and that the category's `cat_type` still decides how the thumbnail loads.